When the one-way flight list screen is recreated, for example after a configuration change, a second flight list fragment is stacked on top of the one the system restores. The screen should keep exactly one list, wired to a presenter, and still load its results.

Right now addListFragment always builds a new FlightListFragment_B from the intent extras and adds it to R.id.content. On recreation the fragment manager has already restored the previous fragment, so we end up with two lists. Only the new one gets a FlightListPresenter. The restored one sits there with no presenter. The fix is to look the fragment up first, and to create and add a new one only when nothing is found. I'll use a tag instead of findFragmentById on R.id.content. That keeps the lookup tied to this fragment's identity rather than to whatever occupies the container. I still need to attach a presenter in both paths, because presenters aren't restored. So creating the FlightListPresenter and calling setListPresenter stays outside the null check.

The test should build the activity with a one-way query, set it up, and recreate it. It should then assert that exactly one FlightListFragment_B sits among the fragment manager's fragments. It should also check that this fragment actually loads after recreation; the test does that by waiting for its state_error view to become visible. I should also check whether other list activities, such as a round-trip screen, add their fragments the same way and need the same guard.